The widget settings screens' preview never shows the sample news row's picture. The preview is built on the main thread and asks for the picture through the shared blocking image loader. That loader was written for widgets and notifications, which run off the main thread. Glide's blocking get() refuses to wait on the main thread, the loader catches the error and returns null, and the row appears with an empty picture slot. The preview should show the picture the way the real widget does. A test should confirm that the small widget's setup screen shows it.

BitmapUtils.loadBitmap calls Glide's submit(width, height).get() directly, and its doc says it is meant for code that runs off the main thread. The widget settings screens build their preview on the main thread, and the sample news row asks this same helper for its picture there. Glide's get() refuses to wait on the main thread and throws. The catch-all turns that into null, so the preview row has no image and nothing reports why.

I see two ways to fix it. One is to make the settings screens load asynchronously with a Glide target, which would give the preview a separate code path from the widgets. The other is to let loadBitmap keep its blocking contract but do the waiting on a thread of its own. I'm taking the second. I'll add a single-thread ExecutorService to BitmapUtils, submit the Glide get() to it, and block on that future's get(). Glide no longer sees the main thread, and every current caller keeps the same signature and the same null-on-failure behaviour. The main thread still blocks while the picture loads, which the screens already expect. Callers that are already off the main thread only pay one extra thread hop. A single worker serialises loads, and that seems fine for a handful of widget and notification pictures. I'll update the class doc so it names the previews and explains why the worker exists. Any exception from the inner get, including failure wrapped in ExecutionException, still lands in the existing catch and gives null.

The test is the harder part. The preview's sample picture comes from a fixed outside address, so a Robolectric test can't rely on the network. I'll run an okhttp MockWebServer on the test class. It queues one response with a small 4x4 PNG compressed from a Bitmap and served with an image/png Content-Type. The default ProxySelector then points at that server, so the outside URL request reaches it through the proxy. Glide's network stack probably honours the default ProxySelector, but I should check which fetcher the project uses. The test has to leave the JVM as it found it. I'll keep the original ProxySelector in a static field and restore it in the @After, next to WorkManagerTestStart.stop(), and shut the server down there too. Only the test that calls servePicture() starts the server. Shutting down a server that never started is probably harmless, but that's worth checking.

In smallWidgetSetupSavesItsSettingsAndRubricsAndAsksItsProviderToUpdate I'll call servePicture() before building the activity. After checking that the preview container has one child, I'll find R.id.news_icon inside it. I'll assert that its drawable is a BitmapDrawable with a non-null bitmap. That pins down the actual regression: a preview built on the main thread now gets its picture. The existing opacity and saving checks stay as they are.

This needs imports for Bitmap, BitmapDrawable, ImageView, the I/O and net classes, and the mockwebserver and okio types. The mockwebserver test dependency probably has to be added to the build if it isn't there yet.